The text that AccessRule.getRule() produces for an access condition is sometimes wrong. A PIN or role id whose first byte has the high bit set prints as a negative number: a single byte 0x80 comes out as "[-128]" instead of "[128]". Calling getRule() more than once on the same object repeats the text rather than giving the same string each time. After a rule with a nested AND/OR group has been read, the object is left pointing at the inner group. The output should be stable across calls and show ids as unsigned numbers, because users read these strings as access-rule descriptions.

Right now getRule() calls decode() and appends to the rule field, but it never clears that field first. The first call works. A second call appends the same description again, and the "if(rule.isEmpty())" check for the single-condition case no longer fires. The fix is to reset rule to an empty string at the start of getRule(), so every call builds the text from scratch. I could reset it inside decode() instead, but decode() calls itself for nested groups and relies on the text gathered so far, so clearing it there would drop the outer parts.

The id formatting uses new BigInteger(byte[]), which reads the bytes as signed two's-complement. That is why the existing comment says {(byte)0x80} prints "[-128]". PIN and role ids are identifiers, not signed quantities, so I will use the sign-magnitude constructor with signum 1 and read the bytes as unsigned. This has to be done in all four places: PIN and role in the single-condition branch of getRule(), and PIN and role inside the decode() loop. The comment also needs to say that 0x80 now gives 128. Masking the byte by hand would only cover one-byte ids, and the constructor handles ids of any length.

For nested groups (choice 1 or 7), decode() replaces this.subScdo with a new ExclusiveSCDO for the inner element and recurses, but it never restores the old value. After the recursion, subScdo points at the inner group. That probably affects any later logic in the loop that reads subScdo, and it certainly affects a later getRule() call, which would start from the inner group. I will save the parent before the recursion and restore it afterwards. Whether the loop reads its elements through subScdo on each pass still needs a look.

Tests should cover these cases: ids {0x05} and {(byte)0x80} printing "[5]" and "[128]", a multi-byte id with the high bit set, two calls to getRule() returning equal strings, and a nested rule giving the same text on repeat calls with its parentheses in the right place.